The expanded tasks layout has a setting for how many undated tasks to show, but the notification does not reliably respect it. Setting it to zero should hide every undated task while dated tasks keep appearing. Otherwise users cannot keep the notification focused on tasks that have due dates.

The existing tasks test serves a list of tasks, including a "Late bill" due 72 hours ago. It checks that dated tasks show their date and that completed and overdue tasks appear or disappear according to their settings. No check covers the undated-count setting, expanded_tasks_layout_num_of_undated_key. I suspect the rendering path ignores it or does not apply it to the zero case, but I still need to look at where the task list is built to be sure. Whatever the fix turns out to be, the limit should apply only to tasks without a due date, and zero should mean none of them.

I am extending this test instead of writing a new one because its fixture already mixes dated and undated tasks. That lets me check the filtering against a realistic list. The test is also renamed to cover the undated case. After setting the key to 0 and running the service again, the notification text should contain neither "Call plumber" nor "Send report", which are probably the undated ones. It should still contain "Buy milk". That pins down that the limit hides undated tasks without touching dated ones.